The pull-to-refresh list view's API carries unclear numbered method names: onComplete2, setListView2, inflate3, getView2. Callers must remember that load-more completion is onComplete2 while refresh completion is onComplete. This should read consistently across every screen, with no change in behaviour.

In YPanListView, UpLoadDataListener finishes a load with onComplete2(isAll), which calls completeLoadMore. It is attached through setListView2. HeaderHolder builds its view with inflate3, and FooterHolder builds its view with getView2. DownRefreshListener already uses onComplete. So at call sites that finish both, the two listeners get completed under different names even though they mean the same thing. In this activity both callbacks close the load-more indicator with onComplete2(false) when isLoadMoreEnabled() holds. I'm renaming the load-more methods to onComplete and setListView, and giving both holders a createView method. That matches the refresh side rather than inventing another scheme. The listener classes are separate, so the shared names shouldn't clash, though that still needs a look.

Every caller has to move with the rename, otherwise the build breaks. That includes this activity plus PurchaseSchemeFragment, RedEnvelopeListActivity, TabBBSActivity, BBSTaDeActivity, BBSTaDeActivity2, ExpertListActivity and probably others. The flags passed must not change. For example, PurchaseSchemeFragment's rule is that fewer than 20 items passes true. A test should pin down that onComplete still reaches completeLoadMore with the same isAll value.